On the exam transfer-test history screen, the page indicator and the page-change handling are never hooked up. The check that guards them runs in onCreate while lists is still empty, so the guard is always false and switching pages does nothing to the list below. Each history row also shows only the month, with no year, which makes exams from different years hard to tell apart. Please make paging work and show the year and month on each row.

In onCreate I create the FragmentAdapter, set it on the pager, and then only attach the indicator and the OnPageChangeListener when lists.size() is greater than 4. As the existing comment says, lists has just been created at that point and is still empty, so this condition can never hold. The indicator never gets the pager, and the listener that should refresh the list for the selected page never runs. Moving the check to after lists is filled would be one option, but the page count already follows lists through the adapter. So I'd rather attach the indicator and listener unconditionally and keep the existing block scope. That keeps the body untouched and avoids re-attaching them each time data arrives. I still need to check how the indicator and listener behave while the adapter reports zero pages, and whether anything else depended on the old threshold of more than four entries.

For the rows, getView writes the day with "dd日" into examHistoryDay and the month with "MM月" into examHistoryYear, so no year appears anywhere. I'll format examHistoryYear as "yyyy年MM月" and leave the day as it is. The longer text probably won't fit the current row, so I'm switching to a new transfer_test_history_list_item_a layout that has to be created with the same view ids ViewHolder expects. A test should check that a page change reloads the list and that a date renders as year-month plus day.